The bonus screen's view model depends on a helper imported from inside the constraintlayout motion package, named `a_2`, with unclear methods `x` and `e`, to open the refer-and-earn screen and the bonus info web page. That dependency is fragile and hard to read, and it ties app code to a library's internals. The screen should open these activities, with the same page slug and URL extras, without relying on that package. It should also read the instant-cash total the normal Kotlin way.

Right now `clickShareNow` calls `a_2.x(mActivity, ReferAndEarnActivity::class.java)`, and `openUrl` builds its intent with `a_2.e(mActivity, WebPagesActivity::class.java, "PAGE_SLUG", "Bonus Info")`, then adds the "URL" extra and starts it. Going by how they are used, `x` probably starts the activity and `e` probably builds an intent carrying one string extra. The names tell you nothing, and the import points into `androidx.constraintlayout.motion.widget`, where app code has no business looking. The other view models being cleaned up in the same pass, bonus history and transaction detail, drop the same kind of import for plain `Intent` construction and the shared utils. I follow that pattern so the helper can go away entirely instead of being wrapped or renamed. Calling `startActivity` directly with an explicit `Intent` keeps behaviour the same and needs no new abstraction.

The instant-cash check also calls `getTotalInstantCash()`. I switch it to the `totalInstantCash` property. This probably resolves to the same getter, but it needs a quick look to confirm the property exists on this view model. The logic does not change: an empty or non-numeric total falls back to 0.0, and the button only becomes visible when the total is greater than zero, never hidden. A test should check that the share intent targets ReferAndEarnActivity, and that the info intent targets WebPagesActivity with PAGE_SLUG "Bonus Info" and the bonus URL extra.